In GuideAdapter.instantiateItem, the inflated page is copied into a throwaway local `o`, which is then null-checked and returned in place of `view`. The extra name makes the method harder to read. It should be removed and `view` used directly, with behaviour unchanged.

Right now instantiateItem inflates R.layout.widget_guide into `view`. It immediately assigns that to `o` and then checks `o` for null. Inside the branch it works on `view` to find the image, title and description. It adds `view` to the container at index 0 and returns `o`. Both names point at the same object, so the alias adds nothing and only makes a reader check that they really are the same. I'll use `view` in the null check and in the return value, and drop `o`. The fallback to super.instantiateItem when the view is null stays as it is.

This is the same cleanup as in other files: the `bs` alias for bounds, the `window` alias in the rating dialog, and loosely used vars in the boot and remote service code. Nothing about the behaviour changes. A test that instantiates a page should still get back the same object that was added to the container, sitting first among its children.